When checking a tracking user before adding them, any non-zero status from the check response is passed through as the result code. Callers then get codes outside the documented 0–2 range. An unknown track id should produce one documented, distinct result code, so callers can handle it reliably.

Right now the check path inspects `responseData.status` and only proceeds to `modifyTrackingUser` when it equals 0. In every other case it builds `ResponseData(responseData.status, responseData)`. The server's raw status leaks out as the response code, so a caller comparing against 0, 1 and 2 can see arbitrary values, and the comment on `ResponseData` is out of date. The check response already carries `isExist`, which says directly whether the id is known. I'll branch on that rather than interpret status numbers. When the id does not exist, I'll return a fixed code 3 and keep the check response attached so the caller can still inspect it. The existing codes 1 and 2 for no data and failed requests stay as they are.

I also want to rename the `ResponseData` fields to `status` and `message` and document code 3. That rename breaks every place that reads `responseCode` or `data`, so those callers need updating, and they should probably gain a branch for 3. A test should check three cases: an existing id leads to the add, an unknown id yields 3 with the check response attached, and a null payload still yields 1.